When the news tracker is rebound to a different ViewPager2, the page-change callback registered on the old pager is never removed. The old pager keeps reporting page changes and exposure for a stale news list. Rebinding should leave only the new pager tracked.

The bind method stores the incoming pager in this.pager before it calls setupPageListener. setupPageListener then unregisters the existing pageChangeListener, but it does so on its pager argument, which is the new pager. If the tracker was bound to a different ViewPager2 before, that unregister call does nothing useful. The old callback stays attached to the old pager, and a new one is added on top. Because the field has already been overwritten, nothing refers to the old pager anymore.

I will have the unregister step call this.pager, and I will assign the field only after setupPageListener returns. That way the cleanup runs against the pager the callback was actually registered on. On a first bind the field is null, so the safe call skips it. Rebinding to the same pager still works. A null pager still returns early and keeps the previous binding. A test should bind pager A, then bind pager B, and check that page changes on A no longer reach the tracker.